The navigator that restarts MainActivity sets its launch flags as bare integers. Nobody can tell which behaviors are meant without looking up the numbers. The flags should be readable by name, and launch behavior must stay exactly the same, so this code is easy to review and change safely.

In AppNavigator, the navigation method builds an intent with MainActivity.Companion.createIntent. It then adds three flags as raw numbers, 32768, 67108864 and 268435456, starts the activity and finishes the caller. The comment above them talks about NEW_TASK, CLEAR_TASK and CLEAR_TOP, but the numbers never say which is which. A reader has to trust the comment or look the values up. These are the platform's Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll put those named constants in place of the literals and keep the same order.

Because the constants have the same values, the combined flags and the launch behavior do not change. I could fold them into a single setFlags call. I won't, because setFlags would replace any flags that createIntent may already set, while addFlags keeps them. The existing comment now matches the code, so it can stay. No other call sites need to change. If there is a test, it should check that the started intent carries all three flags and that the caller activity is finished.